FavoritesStore doesn't line up with the channel layer around it. It claims to implement ChannelRepository, but that name currently resolves to the concrete database-backed class. Its dependencies are typed as ChatConnection and RetryPolicy, and it uses the non-generic ChannelDomain. It should implement the favourites contract in its own package, so callers can depend on that contract rather than on the database class.

Right now FavoritesStore imports app.channel.ChannelRepository and lists it as its supertype, so it is trying to extend the concrete class instead of implementing a contract. Its repository field is a ChatConnection and its retryPolicy is a RetryPolicy. The calls it makes on them are getChannelsByCategoryIdFlow, replaceCategoryEntries, upsertFavoriteChannel and fetchRecord, and I expect those are not what ChatConnection and RetryPolicy offer. I'll drop the import so that ChannelRepository resolves to the interface in the store's package. Because the interface and the database class share the name ChannelRepository, I'll spell the constructor parameter out as app.channel.ChannelRepository. An alias would also work, but it would hide which of the two is meant. I'll type retryPolicy as RecordSource, whose role as the provider of fetchRecord is only partly clear from its name. I'll also switch to ChannelDomain<*> so that replaceItems matches the interface signature and what CategoryChannelsCollector now casts to.

The result of fetchRecord has no useful static type, so I'll cast it to List<*> when building ChannelByCategoryIdDomain. That cast will fail at runtime if the source returns anything else. The -1 category tag has to stay whatever categories come in. Tests should pin down three things: fetchItems always reports category -1, replaceItems passes the category id and channels through unchanged, and reads go straight to the database repository without touching retryPolicy. Whether the database class really exposes getChannelsByCategoryIdFlow with a matching return type still needs a look.